The referral list adapter still imports the currency formatter and the view hide/show helpers from their old top-level packages, which have moved under the app namespace. The module needs to compile against the relocated helpers while keeping the adapter's behaviour unchanged.

ReferralAdapter imports formatWithCurrency from money and the hide and show view extensions from views. Those packages are being reorganised under app, as app.money and app.ui.extensions, so the old imports no longer resolve and the referral module stops building. The fix is to point the three imports at the new packages. I am not adding re-export shims or typealiases in the old locations, because that would keep the outdated layout around. The other modules that use these helpers probably need the same import update, and I still need to check that they have it.

While I am in the file, I am changing the bare companion object declaration to have an empty body. That is purely stylistic and changes nothing the object does. Nothing in the view-type logic, binding or diff callback changes, so a successful compile plus the existing adapter tests, or a quick run of the referral screen, is enough to confirm it.